LogReportRequest, which sends domain log reports, depends on the Volley string-request base class through an unclear short name (`i`). It sets its headers by writing to an opaque inherited field (`o_2`) and reads them back through an opaque method (`c()`). This makes the request hard to read and brittle to maintain. The request should use Volley's public, named API, while still sending the same header parameters and keeping the same logging behaviour.

The constructor builds a header map, including a "phone" entry that falls back to "-", and assigns it to an inherited field named `o_2`. The logging helper later calls `c()` to read the headers back. It turns an AuthFailureError into message text instead of throwing, and reports "no header params" when the map is empty. None of these names says what it means. I want the class to extend Volley's StringRequest directly. I also want it to keep the map in its own final `headParams` field and override `getHeaders()` to return it, which is the supported way for Volley to pick up request headers. I prefer this to poking a base-class field, because the override does not depend on how the parent stores its state.

The logging helper should call `getHeaders()` in place of `c()`. Its AuthFailureError handling and empty-map check stay as they are. Other callers of the opaque names still need a look. A test should check that `getHeaders()` returns the built map with the phone entry, including the "-" fallback.